The Java wrapper classes for the ITK filters are inconsistent in how their factory methods build the returned smart-pointer wrapper. Some store the native handle or the wrapper in a temporary local named cPtr before returning it, and others return it directly. The methods affected are CreateAnother and the static *_New methods. We want one direct-return form across these wrappers so they read uniformly and are easier to maintain. Behaviour must not change.

In the Danielsson distance map wrapper for ISS2 images, CreateAnother calls the JNI CreateAnother entry with swigCPtr. It stores the returned long in a local cPtr and then constructs an itkLightObject_Pointer from it with ownership set to true. The static itkDanielssonDistanceMapImageFilterISS2ISS2_New does the same through the JNI _New entry, and its local declaration is written without a space after the equals sign. The local adds nothing. The value is used once, straight away. Other wrappers have the same pattern, sometimes with the whole wrapper object bound to a variable misleadingly called cPtr.

I plan to pass the JNI call directly as the constructor argument. The alternative is to keep the local and just fix its formatting or name. I prefer the inline form because it is the shape we want everywhere, and it removes the confusing cPtr name outright. The ownership flag stays true, and the comments explaining that the returned wrapper owns the object stay in place. The JNI call still runs exactly once and before the constructor, so evaluation order and semantics are unchanged. The same edit applies to the IF3 and ISS3 variants and to the other filter wrappers, and remaining files probably need a sweep for the same pattern. A test should confirm that both methods still return a non-null, owning pointer whose native object is released once, exactly as before.